RefusedStreamHandler builds on a project-local StreamHandlerBase, with a runLogic hook and its own StreamErrorCode. It should plug into okhttp's HTTP/2 connection as a real listener, so that incoming streams are refused through okhttp's own API and error codes.

Today the class extends StreamHandlerBase and overrides runLogic(StreamCallback). That method closes the callback with StreamErrorCode.REFUSED_STREAM and a null second argument. These are project-local names that okhttp's Http2Connection does not know. Its stream listener is Http2Connection.Listener, which gets each new Http2Stream through onStream. Other classes are moving the same way: SkippingSink onto okio.Sink, ErrorHandlingSink onto ForwardingSink. So I am pointing this handler at the real okhttp types rather than keeping a separate base class.

The behaviour stays one line. I close the stream with ErrorCode.REFUSED_STREAM and pass null as before. Http2Stream.close can throw IOException, so onStream has to declare it. I still need to check every place that builds or registers this handler against the new parent type. A test should open a stream through a connection that uses this listener and check that the stream is reset with REFUSED_STREAM.